The home screen's "press back again to exit" reset is posted through a Runnable that sits in the androidx.activity package under an unclear name. That makes it look like library code and hides its purpose. It should live in the app's own package with a name that says what it does, and its behaviour should stay exactly the same.

Today BackPressCallback handles a back press that does not open the confirm dialog by setting exitPending to true. It then posts androidx.activity.j_2 with kind 5 and itself as the target to a main-looper Handler, with a 2000 ms delay. That runnable ends the wait for a second back press. The class has our own code inside a library package and an opaque name, so anyone reading the callback cannot tell what the delayed task does without opening it.

I am moving the class to app.dispatch and calling it BackPressResetTask. I keep the kind/target constructor and the kind 5 dispatch as they are, and I do not restructure them into a dedicated class. That keeps this a pure rename, with no change in behaviour. This callback needs a new import and the updated constructor call. The similar d_2 runnable that RunnableTask uses gets the same treatment. I still need to check for any other references to j_2. A test should confirm that after one back press, exitPending resets once the 2 seconds pass.